The new-notification screen still builds its dialogs through an older custom dialog builder and a separate `createDialog` helper on the app object. Other screens are moving to one shared dialog builder, created through `createMessageDialog`. This screen should use the same builder and factory for all of its dialogs: the success message after sending, the photo picker, and the two validation errors (no recipient, user, group or contact chosen, and no notification type chosen). Users should still see the same icon, title and message text as today. This keeps dialog look and behaviour consistent across the app.

Right now the activity imports `CustomDialogBuilder` from `app.core.base.ui` and uses it in three ways. The success dialog comes from `app.createMessageDialog(..., true)` and only appears when the reply's code is "0" and its message is non-empty. The photo dialog is built directly with `new CustomDialogBuilder(this)`, then gets a title and an accent-coloured icon circle. The two validation errors in the send handler come from `app.createDialog(icon, title)`. The other screens that change alongside this one all move their separate builder types (`AppDialogBuilder`, `MessageDialog`, `StatusDialog`) to `app.core.QustomDialogBuilder`, and they replace `createDialog` and `createCancelableDialog` with `createMessageDialog`. This screen has to follow, or it will still depend on the old type and the old helper.

My plan is a type swap: declare `QustomDialogBuilder` everywhere, construct it directly for the photo dialog, and route both error dialogs through `createMessageDialog(icon, title, false)`. I could keep a thin `createDialog` wrapper, but the other screens drop it, so calling the single factory directly is clearer. The third argument is probably the cancelable flag. In the participants screen the old cancelable helper maps to `true` and the plain helper maps to `false`, so `false` for these errors should keep what `createDialog` did before. I still want to check that against the factory's body. The success call already passes `true`, so only its declared type changes.

The members used on the builder are `messageView.setText`, `setTitleText`, `iconView.setCircleBackgroundColor` and `show`. I need to confirm that the shared builder offers all of them with the same signatures, including `setText` taking both a String and a resource id. A test should check three things. Each error branch shows the close icon, the error title and the matching message resource. The success dialog still appears only for code "0" with a non-empty message. The photo dialog still opens with its title and the accent colour.